The sub-option tab strips in the image adjust panel, the text-effect options and the text stroke panel need to react when a tab is chosen. Choosing a tab should scroll the strip to that tab and show the tab's page in the panel. If a tab carries no page, nothing should be shown. A position of -1 should mean "don't scroll". The panels are hard to use until the tabs do both of these things.

AdapterCallback is the shared callback object that branches on `kind` and works on `target`. Today it serves as a refresh listener, a Runnable and a RangeSeekBarListener, but it does not implement ItemCallback2. So it cannot serve as a tab-chosen listener for these strips. I will make it implement ItemCallback2 and add onItemChosen, with kind 8 for SubOptionsFragment (optionsRecycler, showFragment), kind 15 for TextEffectSubOptFragment (recyclerView, showFragment) and kind 17 for TextStrokeFragment (subOptList, showChild). This reuses the kind dispatch that already exists, rather than creating a new listener class for each fragment. Other screens' tab adapters, such as those in TextEditFragment, StickerEditFragment2 and SubOptFragment, are being pointed at ColorSelectListener. These three panels stay here.

On edge cases: any other kind returns at once without doing anything. The scroll happens only if the strip exists and the position is not -1. A null item or a null fragment still allows the scroll but skips showing a page. The single-argument constructor leaves `target` null, so the three fragments need to pass themselves through the two-argument constructor. I still need to check that each panel sets this callback on its strip adapter, most likely with its own kind. A test should check, for each kind, that the strip scrolls and the right show method gets the fragment. It should also check that -1 skips the scroll, that a null page skips showing, and that an unrelated kind does nothing.